The app info card's presenter has fallen behind the base presenter's reworked API and the battery model's reading. Other presenters have already moved over, so this card should use the same view-access conventions. It should also show and store the averaged battery temperature in both the label and the progress bar, so it agrees with the rest of the app and builds cleanly.

Right now the presenter looks up the package's ApplicationInfo. It fills app_icon and app_name through wrapper.findChild, writes FormatHelper.formatTemperature(model.batteryItem.temp) into cpu_temp, and casts cpu_temp_progress out of rootView to set its progress. It then stores temp in cpuTemp, and onCelsiusChanged reformats that stored value. BatterySaveSwitchPresenter and CpuUsagePresenter are moving to helper.find, view and unbind. The new RamBoostActionPresenter is written that way from the start. So wrapper and rootView are probably going away from BasePresenter, and this class has to follow. I'll set the icon with helper.find(...).image(icon), which replaces setImageDrawable, and find the progress bar on view. I'll read batteryItem.avgTemp everywhere temp was used, probably because that field is what the battery model now offers.

The try/catch shape stays as it is. On NameNotFoundException nothing is filled and cpuTemp keeps its earlier value. The label, the bar and the stored value must all come from the same field, or a unit switch would show a different number than the bar. I also need to check that image() on the helper accepts a Drawable. A test should confirm three things. After binding, cpu_temp reads formatTemperature(avgTemp) and the bar's progress equals avgTemp. A Celsius change reformats that same stored value. A missing package leaves the views untouched.